The TransportTest code writes out the mock web server response type by its full package name every time it queues a response. The other mock-server classes are imported, so this one looks out of place and makes the tests harder to read. The test sources should be tidied so they read the same way throughout, with no change to what the tests check.

TransportTest already imports MockWebServer, RecordedRequest and HttpUrl from okhttp3. Every call to server.enqueue, though, builds its response as a fully qualified okhttp3.mockwebserver.MockResponse. That happens in the interceptor test, in followRedirectsSendsAGet, and in the query-parameter test that checks "platform" and "campaign". Nothing is broken. It is just noise. I will add an import for MockResponse next to the other mockwebserver imports and use the simple name at each call site. I expect no name clash. The full qualification might hint at another MockResponse on the classpath, so I still need to check this file's other imports to be sure the simple name resolves to the okhttp one.

This is a tidy-up and nothing else. The queued responses, the requests sent and the assertions stay exactly as they are, so the tests should pass unchanged and need no new test. The same cleanup also applies to InternetTest. There, the cast of app.getSystemService(ConnectivityManager.class) to ConnectivityManager is redundant, because the class-typed getSystemService already returns that type. I will drop it so shadowOf takes the result directly.